The guide screen's pager setup uses unclear names for the adapter class, the fragment-manager call and the page method, not the support library's public API. It should use the standard names so it reads clearly and builds against the library like the other pager screens.

Today GuideActivity fills a list with GuideFragment.newInstance(i) and hands the pager an anonymous subclass of a type imported as android.support.v4.app.q. It is constructed with h_() and overrides a(int) to return fragments.get(i). Those names are unclear and do not match the documented support-library API, so the class is hard to read and probably does not compile against the real library. I am renaming them to the public equivalents: FragmentPagerAdapter, getSupportFragmentManager() and getItem(int). The same substitution is happening in the other pager screens, such as CardFitShopsActivity and MallFragment, and I want one consistent form.

Behaviour should not change. getItem still returns fragments.get(i), and the fragment list and its build loop stay as they are. I still need to check that the adapter's remaining overrides further down, such as the count, also use real API names and that @Override still holds after the rename. A test should pin down that the guide pager creates one page per fragment and returns them in index order.